The account-link confirmation screen has no UI test coverage, so nothing catches it if the screen shows the wrong texts or if its mail button stops opening an email app. The screen has two variants: a plain account error and a logout error that includes the user's address. A test should check, for each variant, exactly what the screen reads out, and that the mail button in the plain variant launches an email client. This protects an important recovery path from silent regressions.

ScreenControlsTest already exercises several screens through the helpers it defines, such as launch, text, words and started. The account-link confirmation activity, ConfirmActivity, is not covered yet. Launched with no extras, it probably shows the account error title, message, button and a "not now" option. With extra_error_logout set and confirm_account_extra carrying an email, it switches to the logout layout: a close control, the errorlogout title, the message formatted with that address, and the same mail button. I still need to check the activity's code to confirm the extra keys and that the text order matches the layout.

I plan one test that covers both variants, since they come from the same activity and share the button text. For the plain launch, I compare the full ordered list of visible words against the expected string resources. Comparing the whole list, not just checking that each string is present, catches missing, extra or reordered texts. Next I click tvAccountErrorBtn and assert that an intent with CATEGORY_APP_EMAIL starts. For the logout launch, the message must be built with getString and a placeholder address, so the check confirms the extra really reaches the text. I am not clicking the button a second time in the logout variant, because the plain case already covers that behaviour. The only other change the test needs is the ConfirmActivity import.